The boolean flag on the game-list loading path is called `isLoadMore` in the presenter, the `ClassifyView` contracts and their default `showPlatformGames` implementations. The value that actually travels through it probably means the opposite: whether the list should be replaced, not appended to. The misleading name makes it easy for a caller or a view implementation to read the flag backwards and append when it should replace, or the reverse. The flag should be named for what it means everywhere it passes, with no change in behaviour.

Right now `getPlatformGames` takes a boolean named `isLoadMore` and passes it straight to `mModel.getPlatformGames` and, when the page is non-empty, to `mRootView.showPlatformGames`. `getGames`, the entry point `ClassifyFragment` uses, just forwards it. The presenter never branches on the flag. It only relays it, so its meaning is whatever the callers and the view's `showGames` give it. I still need to check the call sites, but the caller probably sets it true on a first load or pull-to-refresh, which makes `isLoadMore` read backwards.

I'm renaming it to `isRefresh` instead of flipping the value at each call site and keeping the old name. A flip would touch the fragment, the model and every `showGames` implementation, and a single missed spot would invert list behaviour. A rename keeps the value passed exactly as it is. The Javadoc on `getPlatformGames` has to name the new parameter. The note that an empty page calls `showNoData` even when loading more, and that a non-zero code produces no callback, stays as it is, because that behaviour does not change.

The rename has to reach the abstract `showPlatformGames` in `HomeContract.ClassifyView` and the default methods in `ClassifyView` and `ClassifyContract`, so the flag reads the same end to end. I should also look at the model's `getPlatformGames` parameter name and the `showGames` implementations, which probably still say `isLoadMore`. A test should pin down that the boolean given to `getGames` reaches both the model call and `showPlatformGames` unchanged, for both true and false, and that an empty result still calls `showNoData`.